When a native ad finishes loading, the callback that fills the ad template on each screen shows or hides views with bare numbers like 0 and 8. Readers must remember that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong. Every branch of that callback should use Android's named visibility values instead, with exactly the same on-screen result: the ad template appears and that screen's loading indicator and placeholder view disappear. The same cleanup is happening in the adapters and click listeners.

Right now the ad-loaded callback in PdfMultiTask is one switch with a branch per screen: cases 10 through 16, the default, and at least one earlier case. Each branch checks location with ha.p_2.h, takes that screen's binding, and calls templateView.a(snVar, color, location) on its TemplateView. It then calls setVisibility(0) on the template and setVisibility(8) on two other views. Which two depends on the binding: loadingBar and sheetView, progressLoader and loaderView, progressBar and divider, progressBar and loaderView, and so on. Every branch follows the same show-one, hide-two pattern.

Nothing is broken at runtime. The problem is that 0 and 8 are opaque. Someone checking whether a branch hides the loader has to know that 8 is GONE, not INVISIBLE (4), and that difference decides whether the hidden view still takes up layout space. Across nine near-identical branches it is easy to slip in a 4 or a 0 without anyone noticing. The other files in this pass already carry comments spelling out "8 (GONE)" and "0 (VISIBLE)", which shows the numbers need translating to be understood.

The fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View, which this file does not import yet. View.VISIBLE is 0 and View.GONE is 8, so the compiled behavior does not change. I could pull the repeated show-template, hide-loaders block into a helper, since every branch does the same thing. But each branch touches differently named fields on differently typed bindings, so a helper would need the three views passed in, and that is a bigger structural change than I want here. Keeping it to a straight constant swap keeps the review trivial: every replaced 0 becomes VISIBLE, every 8 becomes GONE, and nothing else moves.

Edge cases are few because the values are identical. I still have to map each literal carefully and make sure no 8 turns into INVISIBLE, because that would leave empty space where the loader was. The divider in the signature branch is hidden like the loaders in the other branches, and it should stay GONE. The calls to templateView.a and the location checks stay exactly as they are.

The same swap goes through InterviewQuestionAdapter, InterviewQuestionClickListener and MultiTypeAdapter2, with View imports where they are missing. There, 4 becomes View.INVISIBLE for the remove icon that must keep its space. The ternaries in MultiTypeAdapter2 that compute the default-text visibility from list.size() still use raw 8 and 0 and still need a look so the cleanup is complete. Their comments should change too, so they no longer explain numbers the code stops using. Other files in the project probably have the same pattern and are worth a search.

A test should pin down the observable result for at least a couple of branches, ideally the default branch and one numbered case. After the callback runs with a loaded ad, the TemplateView reports VISIBLE, and the screen's two loader or placeholder views report GONE, not INVISIBLE. Checking the constant itself rather than its number means a later regression to the wrong visibility fails clearly.